Each time one of the three dialog views (the auth info edit view, the selection view or the addiction tip view) is created, the XML parser opened on its asset layout is never closed. Dialogs can be shown many times in a session, so these parsers pile up and hold native asset resources. Each parser should be released once its view has been inflated. Callers must see no change: they still get the inflated view, or null when the layout asset is missing or uncompiled.

Today createEditView, createSelectView and createTipView all follow the same pattern. Inside a plain try block each one calls openXmlResourceParser on the layout under assetDir, gets the LayoutInflater system service, and returns inflater.inflate(parser, null). The IOException catch covers a missing or uncompiled asset, and the comment says the method then returns null. Nothing ever calls close on the parser, so every successful inflation, and every failure thrown after the parser is open, leaves it open.

XmlResourceParser is closeable, so I will open it as the resource of a try-with-resources in all three methods. A finally block with a null check would also work, but it is noisier and easy to get wrong, because the return comes straight out of inflate. inflate has read the whole layout before it returns, so closing the parser afterwards does not affect the View that is handed back. If openXmlResourceParser itself throws, there is nothing to close, and the same IOException catch still turns that into the null result. The parser's close throws no checked exception, so the catch clauses stay as they are. The explanatory comments move above each try so they still describe the contract. The same leak pattern probably exists wherever an OkHttp Response is executed and only its body is read, and downloadBitmap is one place to fix alongside this.

A test should check that each loader still returns a non-null view when its asset is present. It should also check that a missing asset still gives null, so the null-returning contract is kept.